Saving, aligning and exporting in the stacking project misbehave at the edges. Files and streams stay open when a write or copy fails or is aborted. After a failed copy into SourceImages, frames point at files that do not exist. An aborted image save still reports a byte count. Alignment crashes when the first selected frame is not frame 0 or has no tone. Focus bracketing shifts even-sized stacks off-centre and gives nonsense for a single frame. Frames with identical names break the common-name detection. I want these paths to clean up, report failure honestly and keep going.

Several places in StackProject leak resources on the failure path. recursiveCopy opens its input and output streams and closes them only at the end, so an exception or the early return on isAbortRequested leaves both open. The registration reader never closes its BufferedReader. The project file writer and the image writer close their streams only after a successful write. The image writer also reports fios.length() as its result even after an abort has deleted the file. In each case I want the close to sit in a finally block. For the copy, that finally has to cover the case where FileOutputStream itself throws, so out starts as null and in is closed first in a nested try. The aborted image save should return -1, so callers see a failure and not the size of a file that is gone.

When a save into a renamed folder fails, the code reattaches the old folder and renames the new one back. attachFolder probably leaves a lock file open in the destination, which can keep the rename back from working, so I close the lock before reattaching. This needs a check that closeLockFile releases exactly what attachFolder took.

When sources are moved into SourceImages, a failed rename falls back to recursiveCopy, but every frame is relocated to the new path even if the copy threw or was aborted. I want to relocate only when ok is true. ok is already set by the rename attempt, so I assign the copy's boolean result to it as well. If the copy throws, ok keeps its false value from the failed rename. The comment above the loop has to say this.

The bracketing scale ((double)i - n/2)/(n-1) uses integer division. With n=4 it runs from -2/3 to +1/3 instead of being centred, and with n=1 it divides zero by zero. Centring on (n-1)/2.0 keeps the n=5 case at -0.5 to +0.5, fixes even n, and I set a single frame's scale to 0 explicitly. In the same loop, a first handled frame other than 0 with no registration throws an "internal programming error". That is a normal case when the user's selection skips frame 0, so I log it and give it a default InterpolationKernel, as frame 0 already gets. Earlier, prevTone can be null on the first frame, and later code probably dereferences it. Creating a ToneAdjustment and storing it on firstimg avoids that.

The prefix and suffix search grows a substring length until some name stops matching. If all names are identical, or the first name is a prefix of the others, the loop runs past the string's end and substring throws. I bound the prefix loop by the first name's length. I bound the suffix loop so that prefix and suffix together never exceed the first name. A suffix also stops matching when any name is too short to hold both, which keeps the two parts from overlapping in the shorter names. The -2 adjustment after the prefix loop still needs a look, to be sure it behaves when the bound and not a mismatch ends the loop.

Tests should pin down the following. The bracketing scales are symmetric for n=4, still ±0.5 for n=5, and 0 for n=1. Common-name detection does not throw on identical names or on names where one is the other plus a suffix. A failed or aborted copy leaves the frame pointing at the original file. An aborted image save returns -1 and removes the file. Aligning a selection that starts past frame 0 with no registration or tone completes and does not throw.